Cancelling the effect opacity slider loses the opacity the user had already confirmed. If I confirm an effect at 40, reopen the slider, drag it to 70 and cancel, the preview correctly returns to 40, but the saved photo comes out with the full effect. Cancel should leave the effect exactly as it was before the slider opened, in the saved file as well as on screen. Separately, on a 360dp-wide phone, all five top bar buttons (back, undo, redo, about, save) should show their labels on a single line and fit inside the bar.

In `EffectOpacityController.onCancelBtnClick`, the preview alpha goes back to `opacity`, the value read when the seek bar opened. Then the seek bar is hidden, and `photoBean.setGpuParams("EffectOpacity", ...)` is given `MAX_OPACITY`. The comment there says the stored parameter is set to full opacity, 100. So what the user sees and what is stored disagree. Whatever later reads the "EffectOpacity" parameter, probably the save path, renders the effect at full strength. The fix is to store `opacity` on cancel, the same value the preview is restored to. I could instead re-read the parameter or track a separate "last confirmed" value. But `opacity` already holds the state from before the slider opened, and the preview line uses it, so reusing it keeps the two in step. I still need to check that `opacity` is set when the seek bar opens, so that a cancel with no prior confirm gives back the effect's starting value and not 0.

The current test only confirms at 30, applies, and checks the step bitmap from `mStepManager`. That never reaches cancel, and it never checks the saved output, which is where the bug shows. I'll rework it. It will confirm at 40, click the effect again, move to 70, cancel, apply, and check that undo is enabled. Then it saves and decodes the output file. With the warm effect taking 150/100/50 to 180/110/20, 40% gives about 162 red and 38 blue. Bounds of 156–168 and 32–44 leave room for rounding. They also separate 40 from both 70 and the full effect.

For the top bar, I'll add a test under `@Config(qualifiers = "w360dp-h640dp")`. For each of `pg_edit_back`, `pg_edit_undo`, `pg_edit_redo`, `pg_edit_about` and `pg_edit_save`, it asserts that the button's layout has one line and that its right edge is within the parent's width. That catches both wrapped and overflowing labels on a narrow screen.

The button layout itself probably needs adjusting to pass at that width, and I'll look at it. The test needs `Button` and `Config` imports.